Login and several account sync paths in the user manager behave wrongly when the server answers but says no. A failed registration or password login still stores the country code and phone number and broadcasts a logged-in event. One raw HTTP request path never tells its caller anything when the response is not usable. The dictionary fetch and save paths crash on a null response. Saving remote dictionaries never reports back to its caller, and it turns the map into JSON in a fragile way. Callers need accurate, complete success and failure results.

In the register and password-login success handlers, the code calls saveCountryAndPhone and posts UserEvent.isLogin on every transport-level success. It does this before looking at the response model at all. The onSuccess callback only means a response came back. The server can still reject the credentials, and then we persist the phone number and tell the whole app the user is logged in. I want both side effects to depend on a non-null responseModel whose isSuccess() is true. The caller's callback still gets the model either way, so its own handling of business errors stays as it is.

Around line 1524 there is a raw request handler. It parses a CommonResponseModel and calls callback.onSuccess only when its condition holds. When the condition fails, nothing happens. The caller waits forever, and the response is not closed. I'll add an else branch that closes the response if it is non-null. If a callback exists, it posts callback.onFailure(null, null) through ThreadUtils.runOnUiThread, so the failure arrives on the main thread. Closing here matters because this path probably never consumes the body. The existing success branch has its own handling, and I'm leaving it as it is.

Several handlers call responseModel.isSuccess() directly, even though the parameter is @Nullable. These are the dictionary fetch, the remote-dictionary save, and the user-info fetch that chains into fetchRemoteDictionaries. A null model throws a NullPointerException inside the callback. I'll add a null guard in front of each isSuccess call. In the fetch handler, the existing comment says keys the response lacks keep their local values. The guard keeps that true: a null response changes nothing.

The save handler has two more problems. First, it builds tempMap by passing map.toString() to Gson. The toString of a map is not JSON, so the result breaks as soon as a value has spaces, commas, quotes or nested structures. I'll serialize the map with Gson's toJson and parse it back through the same TypeToken. I'm keeping that round-trip rather than copying the map directly. It probably exists on purpose to normalize values into the types Gson produces. Second, the callback parameter is never invoked, in either onSuccess or onFailure. I'll forward the response model to callback.onSuccess, and the model and throwable to callback.onFailure, each behind a null check.

Edge cases to think through: a response where isSuccess() is false still reaches the caller's onSuccess. That matches how register and login already forward the model. Callbacks passed as null must still be handled cleanly. Null values in the map are still skipped when merging into dictionary. Callers of the save path may now start getting callbacks they never got before. They probably need a look to make sure they expect that.

Tests should pin down the following. A login or register response with isSuccess false, or a null model, must not save the phone or post isLogin, and the caller still receives the model. A successful one must do both. The raw request path must call onFailure on the UI thread when its condition fails, and must close the response. Null models in the dictionary and user-info handlers must not throw. Saving a map whose string values contain commas or quotes must merge correctly. The save callback must fire on both success and failure.